Tests for the mini MireZo screen's view model cannot reach the pieces they need to check. Its mutable UI, navigation and anonymous-loading state, several of its collaborators (the interactors, repository, FEM logger, context and A/B wrapper), and the procedure search routine are all hidden inside the class. So tests can only watch the public read-only flows and cannot seed state or call the search step directly. The same holds across sibling view models. Tests should be able to reach these members directly so the behaviour can be pinned down.

Today MiniMireZoViewModel keeps its MutableStateFlow for the UI model, the MutableSharedFlow for navigation events and the anonymous-loading flow private. Outside code sees only the read-only uiModel, navigations and anonymousLoading wrappers. Most constructor dependencies are private too, and so is searchProcedure, which returns early when either specialtyId or procedureId is null. A test therefore cannot put the view model into a given state, check which collaborator it holds, or drive the search path on its own.

I will drop the private modifier on exactly those members: getMireZoInteractor, femLogger, isUserAuthenticatedInteractor, mireZoRepository, context, phiAbWrapper, the three mutable flows and searchProcedure. dispatchers, zdSession and apiOperationFactory stay private because tests have no need for them. I could use internal or a testing-visibility annotation instead. But the sibling view models (MireZoViewModel, IntakeChecklistViewModel, MfaToggleViewModel, and the two vaccinations view models) get the same plain widening, and I want one convention across them. The read-only public flows stay as they are, so UI collectors keep using those.

The cost is that any caller can now emit into the mutable flows and bypass the view model's own updates. I accept that and will keep production code on the read-only properties. Behaviour inside the class is unchanged. A test should pin that searchProcedure does nothing when either id is null, and that values pushed into mutableUiModel show up through uiModel.